In the leave-reason list, the editable "etc." row misbehaves once it has been scrolled off and back on screen. Typing then fires the text-change handling several times, including repeated calls to the etc-item click listener. Each keystroke should trigger exactly one reaction, however often the row is rebound.

In `EditViewHolder` the bind code calls `edit.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. RecyclerView reuses view holders, so each rebind stacks another watcher on the same `EditText`. None is ever removed. After a few scrolls, one change to the text runs every old watcher, and each may call `listener.onEtcItemClickListener()`. Old watchers probably also hold stale state from earlier binds.

I'll keep the current watcher in a field on the holder. Before creating the new one, I remove the old watcher if one is stored, then add the new one. Creating the watcher only once in the constructor would be an alternative, but this one captures per-bind data, so replacing it on each bind is simpler. The null check covers the first bind. A test should rebind the same holder several times, type once, and check that `onEtcItemClickListener` fires no more than a single watcher would cause.